The print-detail activity no longer compiles against the rest of the project. The preferences helper, the download listener callbacks, several API service methods and some dialog factory methods now go by other names. The file also calls the PDF viewer, Gson, OkHttp, RxJava and SVGA player through names those libraries do not expose. Bring the activity in line with the current names so it builds again. Printing, downloading, PDF preview, task completion and deletion must behave exactly as before. In particular, "no" on the delete confirmation must never delete a record.

Right now this activity reads the token, vipId and print-device info, and sets the print-task flag, through SharedPrefs. It implements DownloadUtil.DownloadListener with onDownloadSuccess, onDownloading and onDownloadFailed. On the API service it calls completeTask, finishMedalTask, queryTaskCoin, generatePrintReport and generateWrongQuestionPdf. Several third-party calls use short names whose meaning is unclear: pdfView.y(f).c(0).i(...).f(), gson.t/g/k, MediaType.d, Consumer.a, and SVGAParser.m with callbacks b/a. None of these resolve against the APIs the project builds with now. The neighbouring activities (CustomExerciseActivity, PSpirtActivity, WrongBookPrintDetailActivity) are being moved to the same names, so this file has to follow.

The library calls are mechanical. The PDF chain becomes fromFile, defaultPage(0), onError and load. Gson calls become toJson and fromJson, and MediaType.d becomes MediaType.parse. Each RxJava Consumer implements accept. The SVGA code uses decodeFromAssets, with onComplete, onError and onPlay callbacks and stepToFrame(0, true). Project helpers map one to one. SharedPrefs becomes UserPrefs, and the listener methods become onSuccess, onProgress and onError. The service calls become completeGoldTask, addMedalTaskRecord, checkAllowShow, regeneratePrinting and generateWrongQuestionPdfV2. The request bodies stay as they are: the same map keys, the same "taskType" of 3, and the same "medalId" of "4". Only the method names move. I will probably still check that each renamed service method points at the endpoint the old name did, especially generateWrongQuestionPdfV2, whose suffix hints at a different version.

The delete button is the one spot where a plain rename would be wrong. It calls createConfirmDialog with the strings tempory_delete_no and tempory_delete_yes. The first listener dismisses, posts the user event and calls deletePrintRecord. The second only posts the event and dismisses. The replacement factory is createSimpleDialog, which probably takes its listeners in the opposite order, with the first wired to the "no" button. That needs a look at DialogHelper. If so, swapping the method name alone would make "no" delete the record. So I reorder the two anonymous listeners: post-and-dismiss goes first, dismiss-post-delete goes second. The string arguments and the loadingDialog5 handling stay the same. The other two dialog factories, createSingleButtonDialog and createTipDialog, become createNoCancelDialog and createDetailDialog. Their argument lists look unchanged, but I should confirm they still take the two booleans and the listener in that position.

I considered wrapping the old names in thin adapters so this file needs fewer edits. That would leave two vocabularies in the codebase while the sibling activities move to the new one. Renaming at the call sites is more consistent and easier to grep.

Edge cases come down to keeping behaviour. The vipId fallback when SSApplication.getChildInfo() is null must still read the stored value. The PDF onError paths must still dismiss loading and fall back as before. The PDF download's failure handling must still run on the UI thread. After generateReport, printId must still be replaced by the server's printingId. Four separate download blocks each implement the listener: the two print paths, the preview path and the PDF download. All of them need the rename or the anonymous classes will not compile.

For tests, the most valuable one checks the delete dialog. Tapping "no" must only dismiss and post the event, never calling deletePrintRecord. Tapping "yes" must dismiss, post and delete. Beyond that, a local file should render through the new PDF chain, and a failed render should hit onError and dismiss loading. The print_pdf_data extra should parse into PrintWebData. A successful completeGoldTask response should set the print-task-completed flag through UserPrefs.